The phone test harness can boot the game and move through menus, but it cannot play a race. Race behaviour has no tests: the clock, split times, gate penalties, disqualification, falls, jumps and the record table. Writing them needs a simple way to start a single race on a slope and ski a line through the gates. The harness also has to stay reliable when many tests each boot a fresh phone in the same JVM. A new phone must be the newly started game and not the one left over from the last test, and an ended game's display must not run ticks of its own.

Right now `Phone` holds the display's event thread with a shared `hold` semaphore. The runnable the constructor hands over blocks on it. `close()` quits the game and then releases `hold`, and `startAgain()` releases it before calling `initMIDlet(true)`. Once released, the event thread is free to paint, and painting runs the game's ticks on its own. Between one test's `close()` and the next test's boot, a game that has ended, or one being replaced, can therefore tick outside the test's control. I'd rather never release the thread at all. Each phone's runnable blocks forever on its own fresh `Semaphore(0)`, so the field goes. `close()` becomes just "quit if not ended", and `startAgain()` no longer releases anything. One parked thread per booted phone is an acceptable cost in a test JVM.

The second problem is in `boot()`. It calls `started(null)`, so whatever MIDlet `MIDletBridge` reports first probably counts as the new one. In a run of many tests, the previous test's `Main` is likely still current when `Headless.main` returns, and the loop in `started` could hand back the old game. I'll read `MIDletBridge.getCurrentMIDlet()` before booting and pass it in as the one to wait past, as `startAgain()` already does with `main`. That is why `started` should take an `Object` rather than a `Main`. The wait keeps its bound of 1000 tries.

For races I need three helpers. `race(slope)` picks "Single race" and the slope, waits for phase 15, presses '5', and waits for phase 18, the start. `steer(x, y)` fails outside phases 18 to 21. It computes the heading from the racer's pixel position (`getX()/256`, `getY()/256`) to the target with `atan2`, using at least 16 pixels of vertical distance so a target level with the racer doesn't give a wild angle. If `getDodgeOffset()` is more than 8 degrees off, it holds RIGHT or LEFT for exactly one tick. `slalom()` aims at `getNextTarget()`, or at `goal` once the gates run out. It offsets 8 pixels left for gates of kind 1 and right otherwise, so the racer passes each gate on its correct side close enough to touch the pole. `slalom(phase)` repeats that and fails after 3000 ticks rather than hanging. I'm deliberately not scripting key sequences per slope, because a feedback steer survives layout and timing changes.

These runs are also useful as a measuring stick. A pole-touching run on each slope gives realistic times, so the default table times and rival bases in the resource builder should be reset from them.

The tests should pin down several behaviours. The clock reads 0 at the start and 600 after 10 ticks. The finish score matches the clock in tenths plus penalty, within 9. Splits show the running time, and three events come by phase 19. A wrong-side gate adds 100, and touching a pole then takes 20 off. More than 200 of penalty ends the game unranked. Hitting a tree is a fall with no entry. The drop gives a boost above 50. A record enters the table and is kept after exit.